The province picker for license plates does not survive activity recreation, such as a rotation or a configuration change. When the app comes back, the picker either cannot be restored or loses both its link to whoever asked for the pick and the province that was highlighted. The picker should come back still showing the previously selected province as the only highlighted entry. Tapping another province should still report the choice to the fragment that opened it. Without this, users who rotate mid-pick hit a crash or a dead dialog.

Right now BottomDialogFragment takes a Context, a LicenseCallback and the selected province as required constructor parameters. It builds its LicenseAdapter eagerly from them. When the fragment manager restores a DialogFragment after recreation, it instantiates it reflectively with no arguments. A class with no no-arg constructor can't be rebuilt that way. Even if it could, the callback and the province would be gone, because nothing stores them anywhere the framework restores.

My plan is to give every constructor parameter a null default so a no-arg constructor exists, and to copy the province into the fragment's arguments Bundle in an init block, since arguments are restored. The adapter becomes lazy. It then reads the province from arguments and uses requireContext() instead of a stored context. The callback falls back to parentFragment cast to LicenseCallback. I prefer that to stashing a callback reference, because a stale listener would point at a dead activity or fragment. The rule is that a host shows the picker with its own childFragmentManager, and that host implements LicenseCallback. The existing constructor call shape keeps working for current callers. One edge case needs a look: a caller that shows the picker from an activity's manager with no parent fragment works until recreation, and then the cast fails. Those call sites probably need checking.

In RulesTest I want to pull the layout-and-highlight check out of the existing picker test into a helper. It takes the picker and the expected current province, asserts that only that item uses the white text color, and returns the items. It should take the color from the picker's own context rather than from main, so it still works after recreation.

The new test builds MainActivity with Robolectric and adds a small host fragment that implements LicenseCallback and records the pick. It shows the picker from the host's child manager, recreates the activity, and finds the restored host and picker by tag. Then it checks that "粤" is still the only highlighted item, taps "京", and asserts the restored host received it. That pins down restoration of the arguments and callback routing through the parent fragment.